The message screen's code is hard to read in a few places. Both swipe lists set their swipe mode with a bare number, 3, so a reader cannot tell which direction is meant without looking it up in the swipe list library. The flag behind the delete-all toggle has a confusing name that looks like a typo and doesn't say that it means "button hidden". The row delete listener keeps its button under an unclear abbreviated name. I'd like these to read clearly, with no change to how swiping, toggling or deleting behaves.

The activity builds two SwipeListViews, the alarm list and the friend list. Each gets an offset of Screen_width * 2 / 3 and then setSwipeMode(3). The 3 carries no meaning on its own. The swipe list library keeps named mode constants, and the one I expect to be 3 is SwipeListView.SWIPE_MODE_LEFT, which fits rows that slide left to reveal a delete button. I still need to open the library and confirm that SWIPE_MODE_LEFT really equals 3. If it doesn't, switching to the name would quietly change which way rows swipe, and the whole point of this work is to change nothing.

The delete-all toggle is driven by a boolean called idDeleteAll. It starts true, and the click handler on sbmessage shows the deleteAll view and sets the flag false, or hides it and sets it true. The existing comment has to explain that true means hidden, which shows the name isn't doing its job. I'll rename the field to deleteAllHidden so the condition reads the way it behaves, and update the comment to match. The toggle logic itself stays exactly as it is. I considered flipping the meaning to a "shown" flag, but that would mean inverting the initial value and both branches, which is more risk than a cleanup like this needs.

ButtonListener stores the row's button in deleteRe. The field is never used for anything except null checks that decide between the friend path and the alarm path. Calling it removeButton, in the field, the constructor parameter and both checks, makes those branches easier to follow. The friend branch still needs removeButton non-null with friend set, and the else-if still needs only non-null, so the order of the checks and the behaviour are unchanged. The constructor keeps the same parameter order and types, so callers in the adapters don't need to change. The parameter name is not visible to them.

Everything renamed is private or local to this class, and idDeleteAll is a private field, so the edits stay in this file. I should still search the project for any other reference to these names, for example a subclass or reflection-based code, though I don't expect to find one. The only constant I'm relying on is the existing one in SwipeListView. I'm not adding a constant of my own in this activity, because the library's name is the authoritative meaning and a local copy could drift away from it.

Since nothing should change in behaviour, a test should pin down the behaviour itself. Rows in both lists should still open with a left swipe to the two-thirds offset. Tapping sbmessage should alternate the delete-all button between visible and gone, starting from hidden. A delete on a friend row should still call deletefMessage and reload the friend adapter, and a delete on an alarm row should still call deleteMessage and reload from listMessage. A small check that SwipeListView.SWIPE_MODE_LEFT equals 3 would guard the one substitution that could change behaviour if the library's value ever differed.